Shared trade-detail screenshots are written as PNG files but the share intent labels them "image/jpeg", so receiving apps may mishandle them. The output stream is also left open if compression throws. Shared images should carry the correct type, and the file handle should always be released.

Right now ShareBitmapHandler writes the bitmap with Bitmap.CompressFormat.PNG into a file named with a .png extension. It opens a FileOutputStream and closes it by hand after compress and flush. If compress or flush throws, close never runs, and the descriptor leaks until garbage collection. The surrounding try probably catches the exception, so the leak would otherwise go unnoticed. The share intent then sets type to "image/jpeg". That contradicts the real content, and receivers that trust the MIME type may reject the file or misname it.

I'll wrap the stream in Kotlin's use so it is closed on every path, and keep the explicit flush. I prefer this to a try/finally because it is shorter and matches the idiom elsewhere. I'll change the intent type to "image/png". The same mislabel and manual close exist in WebViewActivity and ShareImageLambda, so those need the same fix. A test should check that the chooser's intent carries "image/png" and that the cached file still decodes as a PNG.